The clip settings listeners read and write the panel's fields and settings through static helpers on ClipSettingsPanel, with the panel passed in as an argument, and they call parseValue and setMinimum/setMaximum. I want them to use the panel's own instance accessors and the renamed value methods. The sign-toggle and value-sync behaviour should stay exactly as it is now.

At present SignToggleListener.actionPerformed checks the option checkbox through ClipSettingsPanel.getOptionCheckBox(panel). When it is selected, the listener disables the upper field, parses the lower field with parseValue(labels[1]), sets the settings' maximum to the negated minimum, and writes that negated value into the upper field. A ValidationException2 is reported in a JOptionPane. When the checkbox is cleared, the upper field is enabled again. The whole task is a change of call style. I switch to panel.getOptionCheckBox(), panel.getUpperField(), panel.getLowerField() and panel.getSettings(), and to getDoubleValue and setMaxValue. I keep the control flow, the labels indices and the error dialog exactly as they are.

ValueSyncListener uses the same static helpers, parseValue and setMinimum/setMaximum in the same way, so it needs the same rewrite. The panel, field and settings classes probably need these instance methods in place, and the old names may then be dropped. I still need to check whether anything else calls them. A test should check that toggling the checkbox on mirrors the lower value as its negation into the upper field and the max value, and that invalid input still brings up the error dialog.